The binding classes match and notify their item variable using a hard-coded ID of 23. That breaks silently if the generated variable IDs shift. Each of these bindings should recognize and notify its variable through the project's generated ID for `item`, so they stay in sync.

Right now `setVariable` in `ListingAddMenuItemBinding` compares the incoming ID against the literal 23 before calling `setItem`, and `setItem` calls `notifyPropertyChanged(23)`. The comment says 23 is the item variable's ID, but nothing ties that number to the generated `BR` class. If `BR.item` ever resolves to another value, callers passing `BR.item` would get false and the item would never be set. Observers would also be told about the wrong property. I'll import `com.raldeto.android.BR` and use `BR.item` in both places. The other hand-written bindings with the same literal get the same fix.

Swapping in a new local constant would only move the magic number, so referencing `BR` directly is better. In `TextStyleBindingImpl`, the literals 50 and 39 stay as they are for now, so I'll leave them. The comment mentioning 23 is now stale and probably needs rewording. A test should call `setVariable(BR.item, ...)`, check that it returns true and sets the item, and check that an unrelated ID returns false.